Several click handlers in the editor still open screens and request media permissions through awkward default-argument entry points that take bit masks and padding nulls, and they read a fragment's parent straight from an internal field. This is hard to read, easy to break, and tied to internals. The calls should go through the plain public APIs, with the same behaviour as today.

Today, on SDK levels below 33, the handler calls requestMediaPermissions$default(fragment, true, null, 2, null). The favourites branch calls openFragment$default with R.id.main_container, a row of zeros, nulls and false, and a 508 mask that only makes sense next to the comment explaining it. The TabStoryPackageFragment branch reads fragment.mParentFragment. The other listeners are being moved the same way: onto getParentFragment(), getBindingAdapterPosition(), and the BaseActivity.openFragment(activity, fragment, false) form. So I want this file to match them rather than keep its own style.

I call fragment.requestMediaPermissions() directly and use BaseActivity.openFragment(activity, new FavoriteFragment(), false). The old calls passed true and an explicit container, so I still need to check that the no-argument permission request uses the same defaults, and that the three-argument openFragment probably targets main_container. getParentFragment() returns the same field, null included, so the instanceof MainFragment check still ignores a missing parent. A test should check that favourites opens in the main container, that the ad gate still runs when there is no activity, and that a tap with a non-MainFragment parent does nothing.